Opening the toolbar host activity does not produce a working toolbar binding: the included tool bar layout is never matched, so the activity's app bar binding comes back missing and the screen fails or shows no usable toolbar. The toolbar activity should start and give a bound tool bar, so the settings pages it hosts can be opened and used.

Right now `ToolbarActivityBindingImpl` declares the tool bar as an include at position 1 of the root, with layout `R.layout.xrt`, and casts `bindings[1]` straight to `ToolbarLayoutBinding`. The include lookup relies on the parent rewriting the included root's tag. But the tool bar's root keeps the tag that its own mapper checks, so the parent's include mapping never matches it. `appBar` then ends up null or wrong, and `setContainedBinding(this.appBar)` and everything after it break.

Instead of fighting the tag scheme, I drop `sIncludes` and find the included root by its view id, `R.id.xrt_root`, placed in slot 1 of `sViewsWithIds`. I then bind it myself with `bind(bindingComponent, view, R.layout.xrt)`, which makes the tool bar's own mapper handle its tag as it expects. `contentLayout` stays in slot 2. I still need to check that the included layout's root really carries that id. If it does not, the slot stays null and `bind` fails. A Robolectric test should start the toolbar activity and the hosted settings pages, then confirm they come up and work.